Some fragments hold a value in a local variable that is used once, on the very next line. Examples are the extras bundle built for the fullscreen video intent, the view-count label text, and an image URL in the gallery click handler. Each value should be passed straight to its one use, so these methods read more simply. Behaviour must not change.

In ViewPostFullFragment the fullscreen-video launcher builds a BundleBuilder, stores builder.build() in a local bundle, and then passes that bundle to i.putExtras. The only thing between them is the Intent constructor, which does not use the bundle. bindViewCount works the same way. It builds the ", " plus getQuantityString(R.plurals.post_views_count, ...) text into a local s and passes it to setText on the next line. Neither local is read again, so I can inline the expression at its one call site. The values passed stay the same, though builder.build() now runs after the Intent constructor instead of before it. The same cleanup applies to the imageUrl local in PostImageGalleryFragment's click listener. There are probably more across the project and they still need a look.

I only inline a local when it is used once and nothing that might change its inputs runs before that use. That keeps the visible and gone branches of bindViewCount exactly as they are. A test should check two things: that the intent started with request code 7319 still carries the PostId and the video extras, and that the view-count label text is unchanged whenever viewedCount is above 0.